The active-store dialog's binding no longer matches its view model. It still reads the old content and "need buy" properties. It also treats them as a LiveData type with an unclear name, not the mutable LiveData the view model now holds. As a result the binding does not line up with the current view model, and the dialog cannot show the current message text or react to the activation state. The binding should observe the view model's current message and activation properties, so the dialog text and state follow them again.

The binding keeps two LiveData observer slots. onFieldChange sends slot 0 to onChangeViewModelContentLiveData and slot 1 to onChangeViewModelNeedBuyLiveData. It casts the object to androidx.lifecycle.b0 of CharSequence and of Boolean. Each handler sets a dirty bit only when fieldId is 0. In executeBindings, under dirty mask 0xd it reads viewModel.content and registers that in slot 0. Under 0xe it reads viewModel.needBuy and registers it in slot 1. The registration runs even when viewModel is null, so a stale LiveData gets unregistered.

The view model probably now exposes these values as message and activated, typed as MutableLiveData. The b0 type in the casts and handler parameters is an unclear name that does not match. So the reads point at fields that are gone, and the casts name the wrong type. Both the field reads and the generic types need to change together.

I want the edit to stay narrow. I retarget the two reads to viewModel.message and viewModel.activated and switch the casts and handler signatures to MutableLiveData. I keep the slot indices, dirty bits, masks, local variable names and handler method names as they are. Renaming the handlers to match the new fields would be tidier, but it touches the whole dirty-flag flow for no change in behaviour. Adding old-name aliases to the view model would keep stale names alive, so I reject that too. The layout expressions and the DialogActiveStoreBinding base class probably need the same update to stay consistent. I still need to check those, along with anything else that still reads content or needBuy.

The null path must still work: with no view model, both slots should register null and the old observers should drop. A test should check three things. Posting a new message updates the dialog text. Toggling activated updates the dependent view. After swapping in a second view model, changes on the first one's LiveData no longer rebind the views.